The card editor's tests only cover the path where the device is online. Nothing checks what happens when the editor opens with no network: that the user is told and offered a retry, and that tapping retry, once the connection is back, dismisses the prompt and loads the card templates into the first tab's grid. This is the first thing a user sees on a bad connection. A regression there would leave them stuck on an empty editor with no way forward, so it needs a test that pins the whole offline-then-retry path.

Today the card editor test class builds and sets up the activity inside the `@Before` method, right after starting the test server, clearing `AppState.StickerBimap` and setting the external storage state to mounted. So every test starts with the activity already created under whatever network state Robolectric gives by default. An offline test needs the connectivity to be gone before `onCreate` runs, and with the current setup it would already be too late.

So I'll move the activity build into a private `start()` helper and leave only the server and storage preparation in `@Before`. The existing flow goes through `chooseCard()`, so calling `start()` at the top of that method keeps those tests as they are without touching each one. The other option is to flip the network inside `@Before` based on the test, but JUnit has no clean way to do that, and a helper reads more plainly.

For the new test I get the `ConnectivityManager` from the application and save its current active `NetworkInfo`. Then I null it out through the shadow and call `start()`. The latest dialog from `ShadowDialog` should be showing. Next I restore the saved info and click the view with `R.id.dialog_ll`, which I take to be the retry control, though I should confirm that id in the layout. After that the dialog must no longer be showing, and `EditorTestSupport.grid` should find three items in `R.id.onlinecakegrid` on page 0 of `R.id.vpPager`. The number three depends on what the test server serves for the first tab, so I need to check that fixture.

There are some edge cases. `getLatestDialog` could pick up a dialog left over from another test, but Robolectric resets shadows between tests, so it should be the offline prompt. Restoring the original `NetworkInfo`, not building a new one, keeps whatever the activity's online check expects. I also need the retry handler to check connectivity again and reload, not just dismiss, and the grid assertion is what proves that. Imports for `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment` come along with this.